The search hot-topics adapter depends on helpers whose names reveal nothing, such as `e_2.Z()`, `e_2.e(...)` and `androidx.core.content.a_2.b`. It also imports `BaseViewHolder` from an old package and reads topic text through a getter the item model no longer offers. Nearby adapters are already moving to the named shared utilities and the current view-holder package. This adapter should make the same move so it compiles against the updated modules and stays readable.

Right now the adapter creates its rank-to-color map using `e_2.Z()`, which probably just creates an empty map. In the constructor it sets an unused local `color` from `androidx.core.content.a_2.b`. When binding, it sets the text from `item.getTopicText()` and calls `e_2.e(helper.itemView)` on the row. The sibling `SearchResultAdapter` is dropping `e_2` altogether and switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the old `e_2` and `BaseViewHolder` imports are on their way out here as well. I swap them for `CommonUtils.newHashMap()` and `CommonUtils.setDefaultBackground(helper.itemView)`, move the view-holder import to the new package, and delete the dead `color` local.

For the text, I use `SearchTopicItem.getName()`. I still need to confirm that this getter exists and returns the same string that `getTopicText()` used to. Otherwise the hot-topic labels would change without anyone noticing.

I could have inlined a plain `new HashMap<>()`. I chose `CommonUtils` because the rest of the codebase is converging on it. I also need to check that `setDefaultBackground` does what the old `e_2.e` did to the item view.

The colors for ranks 1 to 3 and `defaultColor` do not change. Neither does the PC-mode branch that fetches `search_hot_topic_divider`. A test should bind items at ranks 1, 2, 3 and 4 and check four things:
- each of the top three gets its color and a later rank gets the default;
- the text equals `getName()`;
- the item background is set;
- the divider handling still works in PC mode.